Request codes for `startActivityForResult` are bare integers spread across the fragments. The workflow list uses 176 to open or create a workflow instance and 115 for advanced query. Other screens use 110, 112, 184, 121 and more. No one can tell what a number means without reading the comments, or check that two screens do not reuse a code for different purposes. We want every request code defined once, under a descriptive name, in one shared place. Each launch and its result check in `onActivityResult` should refer to that same name, and current behaviour should stay exactly as it is.

In the workflow list fragment, two paths launch `WorkFlowActivity` with request code 176: the create flow and tapping an existing row. A third path launches `WFListHighQueryActivity` with 115. `onActivityResult` then compares `requestCode` against those same literals. A 115 result with a non-empty `queryData` list disables `smartRefreshLayout` and enters search mode. A 176 result shows a loading indicator and refreshes. The only thing tying a launch to its handler is that both sites happen to type the same number, and the comments exist mainly to explain what the numbers mean.

The same pattern repeats across the app. `FormListFragment` uses 110, 112 and 184. `FormFragment` uses 111, 101, 102, 104, 108, 109 and 113. `LandscapeReportFragment2` uses 121 and 112. Some of these codes carry a shared meaning across screens, such as 112 for "open a form". I want one shared class of named constants in the common data models package, `JZActivityRequestCode`. Each fragment would reference entries such as `REQUEST_OPEN_A_WORK_FLOW` and `WORK_FLOW_LIST_HIGH_QUERY` at both the launch and the check. That makes shared meanings explicit and puts any accidental collision in one file where it is easy to spot. I could instead add private constants to each fragment, but that would hide cross-screen reuse rather than expose it, so a central class is the better fit.

This is meant to be a pure rename, so each constant must hold exactly the value it replaces. Here that means 176 for opening a workflow and 115 for the workflow high query. A result coming back from an activity still sends the old integer, and a mismatch would silently drop the refresh. The 128 branch for the keyword search page still compares against a literal in this file, and it still needs a look to decide whether it belongs in the shared class. The comments still quote 176 and 115, which stays accurate only as long as the constant values match.

There is nothing new to test in logic. A test should check that opening a workflow row and returning `RESULT_OK` still triggers `presenter`'s refresh behind the loading indicator. It should also check that the advanced query round trip with a non-empty `queryData` still disables pull-to-refresh, while an empty one re-enables it. The form, form-list and report screens that switch to the shared class at the same time need the equivalent round-trip checks.